The verse player screens use local variable names that say little or mislead. The title TextView is held in something called name_alpha_arabic. The spinner readings are called startSound, startSound2 and endSound2, even though they hold plain numbers rather than sounds, and "2" marks no second value. Other screens have similar leftovers, such as ll_sitting and shose_a2. I want these locals named after what they hold or after the view ids they come from, consistently across the screens, so the playback range logic is easier to read. Behaviour must not change.

On this screen, onCreate looks up R.id.s_name, applies the Arabic font and sets the title. The local holding that view is called name_alpha_arabic, which does not match the id. The replay handler reads the first spinner into startSound2 and sets index = startSound2 - 2 + 1. The completion handling computes startSound2 = index!! + 1, reads the end spinner into endSound2, and compares the two. playRange reads the first spinner into startSound, then reuses the names startSound2 and endSound2 for index and the end value. The "Sound" names suggest media objects, and the "2" suffixes collide across methods that mean different things. Anyone reading the stop condition has to work out from scratch which value is 1-based and which is 0-based.

The cause is naming only. I will rename the locals to say what they are. The title view becomes s_name, matching its id. The first spinner value becomes first in both places it is read. The end spinner value becomes end. In the completion handler, index + 1 becomes number, because it is the 1-based number of the entry that just played. In playRange, the plain index copy becomes current. I could reuse one generic name, such as value, everywhere, or keep the existing names and only add comments. But the comments already describe the mapping, and the confusion is in the identifiers themselves. Names tied to view ids, or to "first" and "end", match what the sibling screens are moving to, such as firstNumbers, endNumbers and ll_listen.

Since this is a pure rename, every expression has to stay exactly as it is. That includes index = first - 2 + 1, the number == end and current == end comparisons, the reset, prepare and start sequence, and the earlier assignment index = first in playRange that is overwritten right after. The names make one thing visible in playRange: current holds the 0-based index while end is a 1-based spinner value. That is not the same pairing as the completion handler, which adds one first. Changing it would change behaviour, so it stays out of this work, but it still needs a separate look. I also need to make sure no new name shadows a property. For example, s_name is only a local here, and first is not a member.

The same kind of rename goes into the other activities: spinner arrays and adapters, panel and button locals named after their ids, and replay_hide becoming replayy. Each file needs the same care that only identifiers change. I should also check that reusing ll_listen inside lambdas in one screen does not conflict with an outer local of the same name in a way that changes which view is used.

No behaviour is being added, so a test should pin down what already holds. Picking "1" on the first spinner shows verses[0] and plays clips[0]. Picking "5" starts at clips[4]. The completion handler prepares the clip again and shows the replay button when index + 1 equals the end spinner value. Beyond that, the project has to compile, and each screen has to behave as it did before.